GuidePreviewLoader imports Intrinsics, Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from short, unclear packages such as hr, xq, xr, zq and yq. Those names don't match the real Kotlin and kotlinx.coroutines packages, so the file is hard to read and won't resolve against the standard libraries. It should import them from their proper packages.

GuidePreviewLoader is a SuspendLambda implementing Function2 that loads a guide preview. It relies on Intrinsics, Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons, all imported from packages with meaningless names. The class names are already the familiar ones, so only the package paths are wrong. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics, kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.coroutines.intrinsics for CoroutineSingletons.

I'm not adding local stubs or aliases for those packages. That would keep the confusing names alive, and the neighbouring coroutine bodies that share these types need the same import fixes anyway. In this file, the body and the kotlin.Pair, kotlin.Unit and Function2 imports stay as they are. I still need to check whether its method calls use short names like m or h where the real types use invokeSuspend or create. A compile of the module against the real libraries is the check that matters, along with the preview loading as before.